The point series renderer's style holder (deleteTableForObject) is a bare keyed-property object. It cannot be treated as a chart presenter that is attached to a chart view and asks that view to redraw. It should behave like the other chart presenters, so that a style change on the series can reach the view it is shown in.

Right now deleteTableForObject extends SubscriptionSetUpdateAsyncCallback directly. That base gives it the keyed properties POINT_SIZE_KEY and POINT_STYLES_KEY through dispatchDisplayHint and setAppConfigurations(key, value), but nothing more. getProfile is the chart presenter: it holds the attached ListListener view and redraws it when a node asks. I am making getProfile itself extend SubscriptionSetUpdateAsyncCallback and pulling its redraw out into setIsDefaultQuad. Once that is done, I can rebase this class onto getProfile and keep the keyed properties while gaining the presenter role. The bar series style class onRequestFocusInDescendants gets the same rebase.

I rebase rather than wrap a presenter in a field, because the new axis and annotation classes already extend getProfile, and one hierarchy keeps things consistent. The class Javadoc should name o.getProfile as the presenter. Redraw does nothing when no view is attached, since the null check stays. A test should pin down that the point size and styles keys keep their defaults (4.0f passed through realmSetVehicleClassArbDescription.dispatchDisplayHint, and false). It should also check that a series attached to a view asks that view to redraw through setIsDefaultQuad. Other code that relies on this class being only a SubscriptionSetUpdateAsyncCallback still needs a look.